The same class, app.profile2.PredictionScreenState, is imported under several different local aliases across the codebase, including AuthManager, SessionProfileSync, AuthModule and DeleteProfileUseCase. This makes constructor signatures misleading and hard to search. Every consumer should refer to it by its real name.

In TrialRestrictionPresenter, PredictionScreenState is imported as AuthManager, so the authManager constructor parameter looks as if it takes some separate auth type. Other files alias the same class differently: SessionProfileSync in CoreSessionCoordinator, StatusPresenter, LogoutPresenter and AppModule, AuthModule in AppInitializer, and DeleteProfileUseCase in ObvaBexPresenter. A reader cannot tell these all point at one dependency, and a search for usages of the class misses the alias names. I drop the alias and use PredictionScreenState directly in the import and in the parameter type.

I keep the parameter name authManager. Renaming it would touch every call site inside the presenter for no gain. The aliases only affect compile time, so the type behaves exactly as before. The one thing to watch is a clash: CoreSessionCoordinator also imports maintenancestate.PredictionScreenState, but only as Ready, so the plain name still resolves to app.profile2. I still need to check the other files for any unaliased import of another PredictionScreenState. A successful compile is the main test, and the DI graph should still provide the same instance.